Several audio and recording controls misbehave. Clicking the record toggle a second time to release it starts a fresh recording instead of ending the session. Clicking play while a song is still playing, or still winding down after stop, throws an exception. Stop kills the playback thread outright, which can leave the UI no longer repainting and skips the player's own cleanup and "finished" report. Clicking an already-selected 2D or 3D radio rescales the click strengths again, so they drift. Each control should do the expected thing once and leave the app in a consistent state.

Right now onRecordClicked always opens "<currentSong>.rec" and starts the recorder, whatever state the toggle ends up in. A click that deselects recordToggle therefore begins a new recording rather than ending the current one. onPlayClicked assumes the playback thread is NEW or TERMINATED, and its own comment says start() on a live thread throws IllegalThreadStateException. A second play click during playback hits exactly that. onStopClicked clears soundLayering and playing, then calls Thread.stop(). That kills the thread wherever it is. If it is inside Swing's repaint scheduling, for instance in the retry loop for a missing file, nothing repaints afterwards. SongPlayer also never gets to close its line, stop a recording replay or report that playback finished.

The fix for stop is to rely on the flags and let the thread end on its own. SongPlayer reads playing between chunks, so the current chunk plays out and then the normal end-of-song path runs. I'll replace stop() with interrupt() so that a thread blocked in a wait or sleep, probably the retry loop in run(), wakes up and sees the cleared flags. Whether every blocking point in SongPlayer reacts to an interrupt still needs a look. Because the thread can keep running briefly after stop, onPlayClicked has to ignore clicks while thread.isAlive(). Forcing a restart is not an option because the thread is still live.

For the radios, the scaling is not idempotent. Dividing rightStrength by 4 and multiplying leftStrength by 9, or the reverse, on every click compounds when the same radio is clicked twice. I'll add a strengths3D field recording which scaling is in effect. A handler then scales only when that field actually changes, while still setting useSmoothing and interactive as before. I'm starting it at false, which assumes the panel opens with 2D scaling in effect. I need to confirm which radio is initially selected. The integer-division loss on a genuine round trip stays as documented.

Related changes are needed in SongPlayer. Its early return for a missing file currently skips the flag resets, and it needs the same treatment for a line that won't open for the file's format. Otherwise run() keeps retrying and a replay keeps going. The audio input stream should also be closed. Tests should pin down several things: a second play click during a song starts nothing; stop lets the last chunk finish, doesn't advance the queue, and reports "status: finished playing  :-)" with soundLayering cleared; releasing the record toggle ends the recording; and repeated clicks on one radio leave the strengths unchanged.